The word-detail model uses field names that do not match what the screens show. On the flashcard screen, the numbered heading is filled from a "source reference" field, the meaning line from a "headword" field, the related-words row from "examples", the synonym row from "tags", and the antonym row from "synonyms". The same mismatch appears in the word summary and synonym screens. This makes the code easy to misread and easy to break, for example by showing synonyms under the antonym heading. Each field should be named for what it holds, and every screen should read the field that matches its label.

The flashcard fragment builds each numbered entry from a WordDetail. It writes "%d. %s." using sourceRef, or "%d." when that is empty. It shows headword beside meanLabel, lays out exampleList as rows of links under relevantLabel, tagList under synonymLabel and synonymList under antonymLabel. The layout is correct, but the names are not. What the code calls synonyms is shown as antonyms, and what it calls tags is shown as synonyms. WordSummaryFragment and WordSynonymFragment follow the same pattern, so the problem is in the model's naming, not in one screen.

I will rename the WordDetail fields to match their labels: partOfSpeech for the heading, meaning, and synonymList, antonymList and relatedList, with synonymsRaw, antonymsRaw and relatedRaw as their raw sources. The other option is to leave the names alone and add comments, or to swap which label each screen uses. Both would leave a model where synonymList means antonyms, and that is the trap I want to remove. Renaming also keeps the splitting rules clear. Tags and synonyms were split on ';' and examples on ','. After the rename, synonyms and antonyms split on ';' and related words on ','. Each list keeps its delimiter under its new name. In this fragment the change is only a substitution of names: same checks, same row-wrapping loops, same labels.

The main risk is whatever fills these fields. The database or parser code that sets headword, tagsRaw, examplesRaw and the others must now set the new names, and it must keep the same mapping: old tags become synonyms, old synonyms become antonyms, old examples become related words. This needs a careful look, because the compiler will catch removed names but not a field set under the wrong new name. The WordSummaryFragment logic that adds a definition to App.dictionaries once, when it has synonyms and also antonyms, must keep using the renamed pair. One more thing to check: the size checks assume splitBySemicolon has already run, otherwise the lists are null. I should confirm the flashcard path calls it before this block runs, as the other two screens clearly do. A stale comment in WordSynonymFragment that still refers to synonymList under antonymLabel is also worth tidying.

A test should pin down splitBySemicolon. Synonyms and antonyms split on ';' and related words on ','. Parts are trimmed and empty parts dropped, so "a; ;b" gives [a, b]. A null raw field gives an empty list, and calling the method again rebuilds the lists. A loader-level test should also confirm that a known record puts its part of speech, meaning, synonyms, antonyms and related words into the matching fields.